The admin schedule screen has three problems. When it opens without a group or user id, it schedules itself to close but keeps setting up views and database listeners on missing data. Deleting a schedule can leave it half-deleted: if one per-day removal fails and a later one succeeds, the schedule record is still deleted and vanishes from the group's list. The screen also keeps listening to the group's schedules after it is closed. Deletions should be all-or-nothing from the admin's point of view, with a failed one still listed and retryable, and the screen should stop all work once it closes.

Right now `readIntentExtras` calls `finish()` when `groupId` or `userId` is missing, and the comment there already admits that `finish()` only schedules the close. `onCreate` then runs `bindViews` and the rest of the setup anyway, including the child listener on `groupSkdRef`, with a null or empty id. The simplest fix is to return from `onCreate` right after `readIntentExtras` when `isFinishing()` is true. I prefer that to moving the validation into `onCreate` or adding a return value, because the helper keeps working as it does now. The comment just needs to say that `onCreate` checks for this.

The delete flow is the bigger issue. For a schedule whose day string is something like "135", I start a counter at `skd.getDay().length()` and fire one removal per character. Every completion decrements `userCount[0]`, including failures, and whichever successful completion brings it to 0 removes `skd/skdKey`. So one failure followed by later successes still deletes the schedule record, while a per-day entry is left behind. Nothing writes the group entry back on failure, and it was probably removed earlier in the flow, so the schedule would disappear from the list with no way to retry. I'll add a `dayFailed` flag next to the counter. A failure sets it, and the 0-check on success also requires that no failure happened. On the first failure I'll write `groupSkdRef.child(skdKey)` back with `skd.getStDate()`, so the schedule shows up again and the admin can retry. I only do the write-back when the flag is not yet set, so several failures don't each rewrite the entry. I need to double-check that `getStDate()` is what the group node normally stores for a schedule.

I'm not rolling back the per-day removals that already succeeded. That would need its own error handling, and a retry removes whatever is left anyway. I'm also keeping one toast and `dismissLoader()` call per failure, as the existing comment describes. Rewriting the group entry will probably fire `onChildAdded` again in the screen's own listener and re-insert the item, which is what I want. I should check how `onChildAdded` handles the item if it is still in the adapter's list, to rule out a duplicate row.

For the listener, `groupSkdRef.addChildEventListener` gets an anonymous listener that is never removed, so it outlives the activity and keeps touching the adapter and views. I'll store it in a `groupSkdListener` field and remove it in a new `onDestroy`. Both checks, on `groupSkdRef` and on the listener, must be null-guarded. With the new early return in `onCreate`, `onDestroy` can run when neither was ever set. Removing the listener in `onDestroy` rather than `onStop` keeps the current behaviour while the activity is merely in the background.

The in-flight delete callbacks still reference the activity after it is destroyed, for the toast and the loader. I'm leaving that as it is. The write-back only uses `groupSkdRef` and doesn't depend on the activity still being alive.

Tests should cover four things. First, starting the activity with no group id or an empty user id finishes it without binding views or registering a listener. Second, when one per-day removal fails and the rest succeed, `skd/skdKey` is not removed and the group entry exists again with the start date. Third, when every removal succeeds, the schedule is removed exactly once. Fourth, destroying the activity removes the child listener, so a later change under the group no longer reaches the adapter.